Screens, jobs and record types decide their behaviour by asking AppState.isWorkingOffline(), but the behaviour they gate really depends on whether this is the patient app. The checks should ask that question directly, so the intent is clear and stays correct however offline working is defined.

In RmNewTestScreen, hideFabButton registers the screen with the PatientUpdateListener singleton only when AppState.isWorkingOffline() is true. showFabButton removes it under the same test, and the comment says the two tests must stay identical. Across the codebase the same offline flag gates patient-app behaviour: RetrieveAllRecordsTask, PatientAppGroupsCheck, hiding Visit and SpecialNote, ProblemHeader visibility, and disabling screenshots in BaseActivity. The name hides what is really meant. So I'm switching every such check to AppState.isPatientApp() and rewording the comments that mention "offline". That includes SystmOneMessageSync, whose comment should now say "clinical app" rather than "online".

Changing only one of the paired checks here would break the add and remove symmetry. Registration and removal could then diverge and leave a stale listener. Both checks must move together. I still need to confirm how isPatientApp relates to isWorkingOffline in other code, and whether any caller really means network state. A test should pin down that hiding then showing the FAB adds and removes the listener in the patient app, and does neither otherwise.